When the phone is rotated while a single workout's preview is open, the workout details screen does not come back properly. It should rebuild and show the same workout's exercises again, for example "Superman". Users turn their phones all the time, and losing the preview on rotation breaks the flow of choosing a workout.

The details screen hosts a preview fragment that puts the exercise details into a container whose id comes from View.generateViewId(). When the activity is recreated, the system restores the fragments, but a restored details fragment has no stable place to go. The video fragment also has no no-argument constructor the system can call, and it would inflate without its exerciseDetails. I plan to give the container a fixed id, add an empty constructor to WorkoutExerciseVideoFragment, and have onCreateView return null when exerciseDetails is missing, so the restored copy shows nothing until the host replaces it with a fresh one. Making every fragment fully restorable would be the alternative, but their state lives only in memory.

For the workout player, MidaZoNewActivity can pass null to super.onCreate instead of savedInstanceState, so it reloads from the server rather than restoring pages. In this test class I build the activity with an ActivityController using singleWorkout and workout id 2. I wait for exercise_details_exercise_name, call recreate(), then wait until the rebuilt screen has that view again and contains "Superman".